Three static fields on the main MIDlet class have names that hide what they hold. The one called "messageId" is the online service's string id, with 0 meaning the offline game. "savedOffset" is the chosen rating counted from the end of the list. "submitData" is the number the player types when registering. The save-slot screen and other screens read these fields in many places, and the names make those checks hard to follow. Please give the three fields names that say what they hold, everywhere they are used, with no change in behaviour.

In this screen, `WCP20083D.messageId` decides a lot. When it is 0, the save menu falls back to offline handling. In case 36 the -6 key only steps back through `currentSlot.previous` when it is non-zero. The soft-key setup uses `messageId == 0` to offer only a single command when the buffer is empty. The paint code picks between `TextPager.drawString(g, 1, ...)` and the item listing based on it. When it is neither 354 nor 0, it draws the extra line with text 361. At `currentIndex == 42`, the number typed into `numberBuffer` goes into `WCP20083D.submitData` unless `messageId` is 354. When it is not 354, the cursor moves from the name onto the number field.

The problem is only naming. The main class already has a comment saying this field is "the online service's string id; 0 is the offline game". `TextPager` substitutes it for text id 354 and uses it as a format argument for 333, so it really is a text id, not a message identifier. `submitData` is only ever the entered number handed to `HighScoreClient.registerUser`. `savedOffset` is set in `GameScene` from `SceneLayer.tick - TextPager.selectedIndex`. The rating code turns it back into a rating with `length + 1 - savedOffset`. That means it is the rating counted from the end of the list, not a generic offset. A reader of this screen can't tell any of that from the names.

I will rename the fields to `serviceTextId`, `ratingFromEnd` and `enteredNumber` and update every reference. I considered wrapping the checks in helper methods, such as an "is offline" predicate, or adding named constants for 0 and 354. That would change the shape of many conditions at once, some of them compound ones like `!= 354 && != 0`, and it invites mistakes. A plain rename keeps every comparison, including the 0, 354 and 331 values, exactly as it is. It also keeps each assignment site in place: the 354 set at startup, and the resets to 0 in `GameScreen2` and in `GameScene` case 39. Constants could come later as a separate step.

The fields are static and public, so references reach well beyond this file. They include the MIDlet's request handling for cases 4 and 7, `GameScreen2`, `SplashScreen`, `TextPager`, `GameScene` and `GameScreen`. They all have to change together. Because the old names will no longer exist, the compiler will report any reference I miss. I still need to look for reflective or string-based uses, though with a J2ME MIDlet that is unlikely. The comment on the rating code already explains the from-end counting, and it reads better once the variable is named `ratingFromEnd`.

The edge cases are the mixed conditions. In this file these are `cursor == 0 && serviceTextId != 354 && currentIndex == 42`, and the `serviceTextId == 0 || currentSlot.next == null` branch in the back-navigation logic. I will rename each operand in place without reordering anything, so short-circuit behaviour stays identical. The `!= 354` guard before storing the entered number must stay, so that when the id is 354 no number is stored.

Behaviour should stay exactly the same, so a test should pin down today's behaviour. It should check that with the id at 0 the save menu shows offline commands and text. With the id at 354 the number field is skipped and no number is stored. With any other non-zero id, the typed number reaches `registerUser` unchanged. Finally, choosing a rating sends `length + 1 - ratingFromEnd` and calls `onTimer` with the stored from-end value, using `optionIds` when the id is 354 and `labelIds` otherwise.